The base MVP binding activity and fragments build their view bindings through a helper named l6, whose name says nothing about its job. I want a clearly named, documented helper for this, so readers of the base classes can tell how bindings are created.

Right now BaseMvpBindingActivity resolves the VB class and returns l6.a(clazz, getLayoutInflater()). Both fragment base classes call l6.b(bindingClass, inflater, container, false). The name l6 is unclear, and nothing at these call sites explains which inflate overload it reaches.

I will add a named helper in the same package that finds the binding class's static inflate method reflectively. Its a() takes a LayoutInflater, and its b() takes a LayoutInflater, a ViewGroup and a boolean. I keep the a and b method names so the three call sites change only the class they call.

A missing or inaccessible inflate method becomes an IllegalStateException naming the class. A RuntimeException thrown inside inflate is rethrown unwrapped, and any other cause is wrapped.

Other callers of l6 still need a look. A test should check:
- both overloads return the inflated binding;
- a binding class without inflate fails with the class name in the message;
- a runtime failure inside inflate surfaces as the original exception.